When the fitted image cannot be encoded in the source format (for example, a JPEG with an alpha channel), the image resize helper still reports success and leaves an empty output file. Callers then treat that empty file as a valid thumbnail. A failed write should report failure and leave no empty file behind.

Right now writeFitImage builds the scaled image with createScaledBufferedImage and passes it to ImageIO.write with the format name. It ignores the boolean that call returns. When no writer takes the image, nothing is written, but the output file has already been opened, so it stays there empty and the method still returns true. The inline comment notes the JPEG-with-alpha case. I check the return value. On false I close the stream first so the delete is not blocked by an open handle. Then I remove dst through securityFiles.deleteIfExists and return false. This reuses the existing boolean contract, and the javadoc gets the new failure meaning. Throwing an exception instead would break callers that already branch on false.

The caller in AttachedFileUtil, createThumbnailFileIfNeeded, currently returns Optional.of(dst) whatever the outcome. It needs to return Optional.empty() when writeFitImage fails, and its doc should say so. Other callers of writeFitImage probably need a look too. A test should write an image with alpha as JPEG, then assert that the method returns false and that dst does not exist afterwards.